Paging is broken in the user lists and the message list. When "load more" is tapped in the fans or follows list, or in the message list, the next page should appear below the rows already shown, and the visible list should refresh. Today the earlier rows are dropped, or the list on screen never hears about the change. The @ messages tab, opened after the replies tab, should still offer more pages. A long press on a message should not also count as a tap. Tests should pin all of this down so the bugs do not come back.

In the activities, each load starts by clearing the backing list. AttentionOrFanUserListActivity, WatchingUserListActivity and MessageListActivity also build a fresh adapter on every result. On page 1 that adapter is attached. On later pages notifyDataSetChanged is called on the new adapter, which the ListView never received, so the attached adapter is never told. MessageListActivity keeps one pageTotleCount for both tabs. After the replies tab works out a total of one page, switching to the @ tab probably leaves load-more turned off. Its long-click handler returns false, so the tap can fire as well. The fixed-size pools may also let two loads run at once, which could interleave page appends. I plan to make each executor single-threaded and clear the list only when currentPage is 1. I will create and attach the adapter only on page 1 and notify the same adapter afterwards. I will reset pageTotleCount and eventType when a tab is clicked and return true from the long click.

The test file must catch every one of these, not only the row count. A row count could look right even if the attached adapter was never notified. So I am adding a small helper, notices, that registers a DataSetObserver on list.getAdapter() and counts onChanged calls in a one-element array. It must be registered after page 1 is shown. That way it watches the adapter the list really holds, and a stray new adapter would leave the count at zero. ProgramJobsTest gets the same check inline.

In the follow/fan test, after the existing unfollow steps, I register ten more users who follow id[1]. With the fan already there, that makes eleven. I open the attention tab first and wait for its single NAME[2] row. This means the fan tab is a fresh switch and not the view already on screen. Then I wait for ten fan rows with getLoadMoreEnable true. I trigger load-more by clicking the parent of pull_to_loadmore_label and wait for eleven rows plus at least one notice. The last row, index 10, should be NAME[0], the oldest follower. That proves the page was added below the first ten and did not replace them.

In the message test I wrap the existing long-press call in assertTrue, so returning false fails at once. After the delete step, I add a hundred type-1 messages to id[0] from id[1] straight into the server's messages table. They get increasing small times, so they sort older than the existing one. The replies tab was open first and had one page. So I click my_message_btn and expect a hundred rows with load-more still on. Without the pageTotleCount reset this is where it should break. One load-more should give 101 rows and a notice, and row 0 must still be NAME[2]. That shows page 2 was appended and page 1 not cleared.

Then I switch back with my_reply_message_btn and wait for exactly one row. That checks that a tab switch does clear the list, because currentPage goes back to 1. Without that, the reply rows would sit under a hundred @ rows. Only after this does the existing clickRow run, so its row-0 click and topic assertion still hit the reply message.

The alert added in the follow-button catch blocks is outside these tests; I leave it unasserted here. The DataSetObserver import is the only new import the test file needs.